Analytics records report a stale user ID. The Uid sent with each analytics submission is the phone number that was stored when the controller class was first loaded. If the user logs in, logs out or changes their phone number later in the same process, every record after that still carries the old value, which may be empty. Each record should carry the phone number that is stored at the moment the record is built. Then events are attributed to the user who actually triggered them, and data after login or an account switch is no longer misattributed.

The controller declares `uid` and `phonenum` as `public static final` fields, both set from `PreferencesConfig.getUserPhone()`. Static initialisation runs once, when the class loads. Each of the four submit paths builds a parameter list (Plat_SysVersion, Sign, AppId, Uid, Plat_channel) and hands it to a new `SubmitAnalysisDataThread`, and they all read the cached `uid` for the Uid pair. The existing doc comment already admits that a later change of user phone is not reflected in these fields. That is the cause: the value is frozen at class-load time. If the class is first touched before login, the Uid probably stays empty or outdated for the rest of the process.

The fix is to read `PreferencesConfig.getUserPhone()` at the point where each record's params are assembled. I considered making the fields non-final and refreshing them on login, but that would need a hook at every place the phone can change, and those hooks could drift. A direct read per record is simpler and always current. The extra cost is one preferences read per event, which should be negligible.

I'm keeping the static `uid` and `phonenum` fields as they are, because code elsewhere may still reference them. I'll search for other users of those fields, since they still carry the stale value and may need the same treatment. I'll also update the doc comment to say that each record now reads the stored phone for its Uid when it is made. The value is captured on the calling thread before the submit thread starts, so each record takes a snapshot at creation time rather than at send time. I think that is the right attribution.

Edge cases: if no phone is stored, the Uid will be whatever `getUserPhone()` returns in that state, possibly empty or null. I should check how `BasicNameValuePair` and the request encoding handle a null value. A test should change the stored phone after the class has loaded, trigger each of the four submit paths, and assert that the Uid in the params matches the new phone. It should also cover a logout, asserting that the Uid reflects the empty stored value rather than the previous user.